In the notes list, each row's text field misbehaves once rows are recycled while scrolling. Typing updates character counters on the wrong rows, or on several rows at once. Rows do not show their saved note text. Deleting a picture in a row's image grid can also fail to bring back the empty "add" slot, or fail oddly. Each row should track only its own text and images.

In `convert`, every bind attaches a new anonymous `TextWatcher` to the `TagEditTextView` and never removes the old one. A recycled view piles up watchers, and each one is still tied to the `helper` of an earlier bind. So a single keystroke fires every stacked watcher. The field is also never filled from `item.content`. I'll keep the watcher in the view's tag, keyed by `R.id.ed_contex`. On each bind I remove the previous watcher if one is there, then add the new one and store it. Only after that do I call `setText(item.content)`, so `tv_text_num` shows "n/1000" for this item's content. The `as?` cast covers the first bind, when the tag is still empty. Using a tag avoids needing a custom ViewHolder.

In the `ivDel` branch, the code checks `mlist.get(0)` and inserts into `mlist`, not into `adapter.data`. That list is something other than the one just changed, and it may be empty. Instead I'll check whether `adapter.data` already holds an "" placeholder and, if not, insert it at index 0. That needs an unchecked cast to `MutableList<String>`, which I should confirm matches `DCRealeseAdapter`'s data type. Tests should cover scrolling while typing and deleting the last real image.